In the speaker session list, each row's join icon is supposed to stop taking clicks and dim once its session's cutoff time passes. Today this is unreliable. Every time a row is bound, another repeating background task piles up, and none of them are ever stopped. A recycled row can be dimmed or disabled because of a different session's cutoff. The icon is also changed from a background thread. The timers also keep running after the list goes away. Each row should reflect only the session it currently shows, its UI should be updated on the main thread, and the work should stop when the list is gone.

Right now the adapter holds a single `Timer`, and `onBindViewHolder` calls `scheduleAtFixedRate` with a fresh anonymous `TimerTask` on every bind. The task fires at once and then every `period`. When `currentDate.before(cal)` is false, it clears the icon's click listener and sets alpha to 0.5 directly. The field comment even says each bind adds another repeating task. Nothing ever cancels these tasks, so they accumulate as rows scroll. A task created for an earlier session keeps pointing at the same `holder` after that holder is rebound to a new session, so it can dim a row whose own cutoff hasn't arrived. The bind code also never restores alpha or the listener, so a recycled row that was once dimmed stays dimmed. On top of that, touching views from the timer thread is not allowed.

I want each holder to own at most one live task. I'll store it on the holder as `cutoffTask`. At the start of each bind I cancel the old one and reset the icon to alpha 1 with the holder as its click listener. That reset happens before the existing permission logic, so the permission branch can still hide the icon or remove its listener afterward. The new task posts its view changes through `runOnUiThread` on the `Activity`. The permission code already assumes the context is an Activity, so the same cast is reasonable here.

There is a race to handle. A task may already have queued a Runnable when the holder gets rebound. Cancelling the task doesn't withdraw that Runnable. So the Runnable captures its own task and only applies changes if `holder.cutoffTask` is still that task. Since the bind runs on the UI thread and so does the Runnable, that comparison is consistent. I prefer this to one global task looping over visible holders because it keeps the existing per-row structure and only needs a small change.

For teardown I'll override `onDetachedFromRecyclerView` to cancel the timer and null it out. A cancelled `Timer` can't accept new tasks, so bind recreates it when it's null, in case the adapter gets reattached. `joinStatus` remains a shared field written from the timer thread. I'm leaving it alone, but it should probably be checked for readers elsewhere.

Tests should pin down four things. A recycled holder rebound to a future session ends up with alpha 1 and a click listener. A session already past its cutoff gets dimmed shortly after binding. Rebinding leaves only one active task per holder. After the adapter detaches, no task touches any views.